The ringtone list adapter has a few readability problems. The collapse logic uses a misspelled local variable name, "indexRomove". The playback code stores the extension-stripped resource name in a variable called "getFileName", which reads like a method name and hides what the value is. The view holder also wraps each findViewById result in an explicit cast that the compiler no longer needs. I want these tidied so the adapter reads clearly, with no change to behaviour. The same redundant cast around the ViewPager lookup in Main_activities should be cleaned up too.

When a group collapses, the adapter starts at the position just after the header, index + 1. It keeps removing items while items.size() is greater than that position and the item there has viewType 1. Each removed item moves into itemExpand.children, and then the adapter calls notifyItemRangeRemoved with that start position and the count. The variable holding the position is spelled indexRomove. For playback, currentTrack is cut at its last '.' and the result goes into getIdentifier with type "raw". That result is stored in getFileName, a name that suggests a getter rather than a resource name. HeaderViewHolder casts every findViewById call to TextView, RelativeLayout, ImageView or EqualizerView.

The fix is renaming plus dropping casts, nothing structural. I'm calling the position indexToRemove because it stays fixed while items after it shift down. For the resource identifier I'm using rawName, which matches the "raw" resource type it is looked up under. The casts can go because findViewById returns a generic type that is inferred from the field being assigned. That holds only if the project compiles against an API level where findViewById is generic; I'll confirm that in the build config before relying on it. Main_activities has the same pattern with its ViewPager cast, so I'll drop that one as well to keep things consistent. I'm not rewriting the collapse loop to use subList or similar, because that would risk changing behaviour in what should be a pure cleanup.

Some existing behaviour stays exactly as it is, and none of it is something I'd want to keep on purpose. The comment already notes that substring throws if currentTrack has no '.'. The comment also notes that the result of requestAudioFocus is ignored. The collapse loop still stops at the first item whose viewType is not 1, and the notify call still uses the same start position and count. The renames are all local, so nothing outside these blocks refers to them.

No new tests are needed beyond confirming the behaviour is unchanged. Collapsing a group should still remove exactly its child rows and report that same range. Tapping a track should still play the raw resource matching its name without the extension. The view holders should still bind the same views. A clean compile is the main check that the cast removal type-checks.